The 2010 JIRC 09 SAT figure generator writes its output under a hard-coded absolute home directory from one personal machine. On any other checkout it fails or scatters files. It should instead write into a project-relative output folder that works everywhere.

Right now `LOCATION_FIG_BASE` points to an absolute path under a personal home directory. `PREFIX_GENERATED`, `PREFIX_TO_COMPILE` and `PREFIX_NOT_TO_COMPILE` are all built from it, so every figure file lands there. On any other machine that directory doesn't exist, and writing fails. I'll point the base at `./Output/Use/2010_JIRC_09_SAT/`, relative to the working directory, the same way the ISAAC generator is being moved to `./Output/Use/2010_ISAAC/`. Since the prefixes derive from the base, they follow it without further edits.

A fresh checkout won't have that folder. So `main` creates it with `Files.createDirectories` before `faire_moitie()` runs. That call does nothing if the folder already exists, and it builds missing parents. It can throw `IOException`, so `main` now declares that. A check should confirm that running from the project root with no `Output` folder creates it and fills it with `fig_` files.